This residential property-detail fragment no longer builds against the classes it depends on. Its base fragment, the API response types, the Teal response model, the view models and the React Native pause helper now expose Kotlin properties and non-null signatures. The fragment still overrides and calls the old getter and setter style, and still uses the generic response type and nullable parameters. It should compile against the current APIs and behave as before: section scrolling, the Teal verification flow, EOI handling, React host pausing and permission results.

Today the fragment keeps its header and scrolling state (appBarLayout, headerContainer, headerLayout, mHeaderScrollView, mRvPropertyDetail, mPrevSelectedHeaderTextView, mSmoothScroller, propId) in private fields. It satisfies PDBaseFragment through a block of explicit get and set overrides. Two of those setters force non-null with !!: setMSmoothScroller because the field is lateinit, and setPropId because propId is a non-null String. The listener is typed against ApiBaseResponse<Any?>. It reads the Teal model through getErrorCode() and getToken(), and it flips mPdViewModel.setTealWidgetClicked(false). The section lookup goes through getOrderMap(), and onPause calls a free handleHostPause(reactInstanceManagerPD, activity).

All of these shapes have probably moved. The base class seems to declare abstract properties now, so the fragment has to override them as properties. ApiBaseResponse appears to have lost its type parameter, which the listener and responseData must follow. The models and view model expose plain properties like errorCode, token, isTealWidgetClicked, orderMap and eoiData.eoiType. handleHostPause is now called as a member-style call on the instance manager. I still need to check each of these signatures in the project, and not assume them.

The code itself suggests keeping the getter and setter pairs and just updating the types. I prefer turning the fields into overriding properties and deleting the whole accessor block. Kotlin generates the accessors, so the duplication goes away and there is nothing left to drift. Inside the class, getPropId() simply becomes propId. The same reasoning covers the view-model and model calls: use the property syntax and don't add adapter methods.

Nullability needs care. Once PDBaseFragment declares mSmoothScroller and propId as non-null, the forced !! in the old setters is gone. A null can no longer reach them from Kotlin callers. Any Java caller of the base class still needs a look, because a null there would now fail at the call boundary instead of in the setter. PDFragmentViewModelFactory now seems to take non-null strings, so a null mReferrer or referrerSection will arrive as "". I should confirm the view model treats an empty referrer the same way it treated null. onEOIButtonsClick now takes str as a non-null String, matching the interface. Callers that could pass null need checking. onRequestPermissionsResult switches to Array<out String> to match the framework override. The orderMap lookup keeps its !! inside the try, so a missing section or an unready map still falls back to position 0.

Beyond this file, other classes that implement DataFetchListener or use the response types must agree on the non-generic ApiBaseResponse. Other React hosts must call handleHostPause the same way. I expect matching edits in those files.

Tests should pin down behaviour that must not move. An UNVERIFIED_USER error code must reset isTealWidgetClicked to false and open the OTP flow with KEY_EOI_TYPE 6 and source MAND_TEAL. A non-empty token must open the web view with the token in the query string and also reset the flag. An unknown section must resolve to scroll position 0. onPause must pause the React host before calling super. prepareEOIData must receive the fragment's propId and the event's eoiType. The tests should also check that a null referrer reaches the factory as an empty string, and that nothing differs because of it.